Chat background can be lost when the user opens the camera from the background screen and then backs out without taking a photo. The screen treats the cancelled camera result like a real one and goes on to re-apply whatever path the picker holds, which can remove the background file the chat is currently using. The chat should keep its existing background, with the stored path unchanged and the file at that path intact, whenever the camera is cancelled. Any failed attempt to set a new background should also leave the current one in place.

Today `ChatBackgroundActivity.onActivityResult` ignores `resultCode`. For request code 17 it reads `mImagePickerView.getCameraPath()` and, if that path is non-empty, calls `sendImage(path)`. The camera path is probably set when `getCamera()` starts the capture, so it is non-empty even when the user cancels. The copy routine then builds a new file name from the current time and the chat id. Before it copies anything, it deletes the file at `mChatInfo.getBackgroundImagePath()`. So a cancelled capture goes straight into deleting the current background, and then copies from a camera file that probably holds nothing.

I will fix this in two places. First, case 17 only runs when `resultCode == RESULT_OK`, and I will update the comment to match. I could have tested whether the camera file exists or is non-empty instead. That is weaker, because a cancelled capture may still leave a file behind. The result code is what actually states the user's intent. Second, the copy routine should not delete the old background before it has a new one. I will move the delete to after the copy loop has finished, flushed and closed both streams. I will also put the streams in try/finally blocks. That way an exception partway through closes them and skips the delete entirely, and the old background survives a failed copy too. Code 33, the `paths` list from the picker, stays as it is.

One edge case is a background path that is already empty, as after a reset. The delete is guarded by `TextUtils.isEmpty`, so that case does nothing. Another is the new file name matching the old one. The name includes the current milliseconds, so that is unlikely.

For the test, the user first picks a real PNG through the picker, and I record the stored path. Then I grant camera and storage permissions and call `getCamera()` on the `EzImagePicker` found by `R.id.im_plus_icon`. Next I deliver `onActivityResult` with request code 17, `RESULT_CANCELED` and null data. The test then asserts two things. The stored path in `IMDao` is unchanged. The file at that path still has the same length as the original photo. Together these show that nothing was deleted or overwritten.